Opening a link in the external browser still goes through the shared norvazo IntentUtils helper. Other screens, such as the radio player, are moving to the app's own navigation layer. The "open in browser" button on the web content screen should go through that same layer, so browser launches are handled in one place.

In WebContentActivity, the browser button's click listener calls IntentUtils.openBrowser with the activity and contentUtl, then dismisses the dialog d. Browser launches are being moved onto com.mirabex.ui.Navigation, and RadioPlayer makes the same switch for its station URL link. If this file keeps its own IntentUtils call, there are two ways to open a browser and they can drift apart. So I replace the call with Navigation.toBrowser, passing the same arguments. I also swap the IntentUtils import for Navigation, since nothing else here seems to use IntentUtils. LayoutUtils and StringUtils stay as they are.

I keep d.dismiss() right after the call, so the dialog closes exactly as it does now. I still need to check that Navigation.toBrowser copes with an empty or malformed contentUtl at least as well as openBrowser did, and that it needs nothing more than an Activity context. A quick manual check should confirm that tapping the button opens the URL and closes the dialog.